When a saved set has no charm (the simulator saves an empty charm), its detail page in My Data behaves wrongly: tapping the decorations row acts as if the rows were shifted by one, and may open a page the user did not ask for. A set without a charm should open nothing from that row, so the page acts the same whether or not a charm is present.

In MySetFragment the table's tap handling relies on itemModels, where each row position lines up with one entry. After the armors, a charm is added only when the set has one. When the set has no charm, or only the simulator's empty CharmModel (which probably takes the same no-charm path), nothing is added. Every later entry, the decorations included, then sits one slot earlier than its row. A tap on the decorations row resolves to the wrong entry and can start an activity it shouldn't. Changing the listener's index arithmetic would spread the special case across two places. The simplest fix is to keep the list aligned by adding an empty CharmModel in the else branch. The listener probably already does nothing for a charm without data, but that needs a look. While I'm in this method, vsElementIcIdArr takes its width from vsElementArr[0].length. That throws when armorList is empty, so I'll use the fixed width of 6 that vsElementArr is built with.

The test in MyDataTest saves a set with armors, an empty new CharmModel(), one Stone Jewel and zeroed weapon slots. It opens the set from the My Set list, taps the "Stone Jewel③*1" cell on the DetailActivity, and asserts that no further activity starts. That pins down the misaligned row mapping for the charmless case.